The review-flow callback hides the Play Core and Play Services types it works with behind unclear import aliases. ReviewInfo, ReviewManager, Task and OnCompleteListener appear as ReviewDetails, ReviewClient, TaskResult and CompletionListener. Anyone reading the class, or searching the project for ReviewManager, has to resolve each alias first. Other files use equally misleading names, such as ReviewManager imported as DialogCallback. The class should refer to these library types by their real names. Its behaviour must stay exactly as it is: in both branches, a successful task launches the review flow, and a failed task is logged.

Today MultiTypeCallback implements the completion listener for the review-info request and CommentActionListener. When kind is 0, it casts target to the review manager and data to DiscountListFragment. If the task succeeded, it calls launchReviewFlow with fragment.requireActivity() and the result, and attaches IndexedCallback(14) to the flow. For any other kind, it does the same with a MainActivity and attaches CompleteHandler(21). On failure it stringifies task.getException(). None of that is wrong. The issue is that every Google type in the class goes through an alias, so ReviewInfo reads as ReviewDetails and ReviewManager as ReviewClient. That makes the class harder to grep and misleads readers about what the objects really are.

My plan is to drop the four aliases and import the types by their real names. Then I will update the supertype, the onComplete signature and each cast to match. I am not touching the app-local aliases AppLog and CompleteHandler, partly because this cleanup is about the library types. Also, IndexedCallback is already imported both plainly and as CompleteHandler, so removing that alias would make a separate, broader edit. None of the new names clashes with an existing import in this file, so a plain import is enough and no fully qualified names are needed.

The same cleanup belongs in sibling files. CredentialCallback imports ReviewManager as DialogCallback, and FeedUpdateHandler imports AppUpdateInfo as a_2. Both should switch to the real names so the project is consistent. Because import aliases are compile-time only, the bytecode and runtime behaviour should be identical. A test needs to pin down only that behaviour. It should check that a successful task launches the review flow for both kind 0 and other kinds, attaching the expected callback. It should also check that a failed task does not launch the flow.